The search box on the requests list misbehaves. While a query is being filtered, the list can crash or show inconsistent rows, because the shown data changes underneath the RecyclerView before it is told about it. Separately, a request's status label can stay hidden on rows that are reused while scrolling. Filtering should update the list cleanly, and every row should show its status.

In RequestsAdapter's filter, performFiltering clears and refills filteredDatas directly. Android runs performFiltering on a worker thread, so the adapter's backing list is mutated off the UI thread. The RecyclerView can then bind or measure against a list that no longer matches what it was last notified about. This probably explains the inconsistency crashes and odd rows. publishResults only calls notifyDataSetChanged. I'll build a fresh local filteredList in performFiltering for both cases: a copy of datas when the query is empty, and the case-insensitive name matches otherwise. I'll return it as FilterResults.values. publishResults, which runs on the UI thread, then clears filteredDatas, adds the results and notifies. I'm keeping filteredDatas as the same list object rather than swapping the reference, because other adapter code probably holds onto it. The cast from values needs to be a safe one so a null result doesn't throw. The comment explaining the old in-place update needs rewriting.

In the bind code, some path probably hides tvStatus, and with view recycling that hidden state carries over to other rows. So I'll set tvStatus visible before the status when-branch sets the text. A test should filter with an empty and a non-empty query and check that filteredDatas only changes after publishResults. It should also check that a recycled row shows its status.